The transaction history list pages wrongly. A response whose status is not success still moves the page number on, so that page is skipped on the next try. After a pull-to-refresh the cleared list does not redraw right away. A newly created view goes on from the old page instead of the first. Bad JSON leaves the progress dialog stuck on screen. The list should always page in order and recover cleanly.

In `TransectionFragment`, `pageCount` starts at 1 only in its field initialiser. Its doc comment says it goes up by one on every response, whatever the status. When a new view is made for the same fragment instance, `onCreateView` builds a fresh `TransectionList` but keeps the old counter. So the first request asks for a later page. The refresh listener sets `pageCount` to 1 and clears `TransectionList`, but it never tells the adapter, so the stale rows stay visible until the response comes back. In the non-success branch the code shows the toast and dismisses the dialog. The counter has already moved on there, so the next request skips the failed page. The `JSONException` catch only prints the stack trace and leaves the dialog showing.

I keep the existing increment where it is. In the non-success branch I step `pageCount` back down, because that is the smallest change that matches the new contract. I reset `pageCount` to 1 in `onCreateView`. After clearing on refresh I call `setAdapter()` so the empty list shows at once, the same way the notification screen is being fixed. I also dismiss the dialog in the catch. A test should check that a refresh shows the first page again, and that scrolling after a refresh loads the second page again. The shared `pageAndRefresh` helper probably already covers this list too, but that still needs a look.